The receiver's test stops checking once the sender appears on screen. It does not check what the receiving activity stores about the connection: the host address, and the peer list it keeps after Wi‑Fi Direct reports that peers changed. A regression in either would pass unnoticed, so the test should pin both down.

Today the connected-receiver test checks three things. "Phone B" is shown, "waiting..." is gone, and connectedAddress holds "DISCOVERY_STOPPED". Then it clicks "Arrow Back". Nothing checks deviceName. Nothing drives a peers-changed event through the activity, so the path that refreshes its peer list is never exercised. I want to assert that deviceName holds "127.0.0.1". The field names do not obviously match what they hold, but I will pin what the activity puts there rather than rename them here. I will then add a second peer, "Phone C", through the fake device with P2pDevice.peer. Next I send a real WIFI_P2P_PEERS_CHANGED_ACTION broadcast, so the activity's own receiver handles it rather than a value being set directly. After that I idle the looper.

The expectation is that statusText equals List.of(peer). That depends on a few things I still need to check. P2pDevice.peer must register the device so that the fake's peer request returns it. The activity must publish a List. WifiP2pDevice equality must hold for the instance the activity gets back. The test also needs the Intent, WifiP2pDevice and List imports.